Reading a preference with a numeric default returns a String instead of a number. Callers that pass an Integer, Long, Float or Double default get back text and have to convert it themselves, or risk cast errors. The getter should return the same numeric type as the default.

The getter in SharedPreferenceUtil special-cases Boolean defaults and otherwise reads everything through pref.getString, passing String.valueOf(defaultValue) as the fallback. So a caller asking for a number with an Integer default gets a String back, and casting it to Integer fails. The stored values are probably saved as strings by setPref, though I still need to check that. I'll keep the string storage rather than switching to getInt or getLong, because those would probably break on existing string-stored entries. Instead I'll read the string and parse it back into the type of the default, using Integer.valueOf, Long.valueOf, Float.valueOf or Double.valueOf.

One edge case: if the stored text isn't a valid number, the parse throws NumberFormatException. A null value can only arise with a null default, and that path never parses. Tests should cover each numeric type round-tripping with the matching type, a missing key returning the default in its own type, and Boolean and String behavior staying as it is.